The instant SMS yearly fee sheet no longer builds against the current fee type model: its credit-package and without-wage checks are now exposed as functions rather than properties. The sheet should compile again and derive the same flags, so this screen behaves as before.

In SheetContent, the flags come from the first person inquiry, isYearlyFinished. isYearly compares feeType.feeType to "instant_sms_yearly_wage". isCreditPackage and isWithoutWage read feeType.isCreditPackage and feeType.isWithoutWage as properties. The fee type model probably now declares these as functions, in line with other DTOs in the project that replace properties such as sortedList and filteredEffectiveDate with getter functions. So the property reads no longer resolve. The fix is to call isCreditPackage() and isWithoutWage() inside the same safe-call chains. I keep the "== true" comparison, so a missing inquiry or fee type still gives false, as the comment says.

I still need to check other callers of these members across the project. I also want to confirm that both functions are pure checks with no side effects, since they may be called on every recomposition. isYearly, isActive and canActiveCanBuy stay as they are. A test should pin down that all flags are false when isYearlyFinished is null, and that each flag follows what its function returns.